The vendor/client editor screen decides what to show and which request to send by comparing PageType against bare integers 1 through 6. Callers elsewhere launch screens with their own bare "PageType" or "type" numbers, and the same number means different things on different screens. Nothing ties a caller's number to the meaning the editor gives it, so a wrong value silently opens the wrong mode or sends nothing. We want these page modes to have shared, readable names that callers and the editor both use. Behaviour should not change: each mode keeps its current value.

Right now `todo()` in NewVendorActivity branches on `PageType` with literal values. 1 is new vendor, 2 is edit vendor, 3 is new client, 4 is edit client, 5 is new sale agent, and 6 is edit sale agent. The same literals come back in the submit handler. There, 1 or 5 calls `presenter.newVendor`, 2 or 6 calls `updateVendorship`, 3 calls `newClient`, and 4 calls `updateClient`. They also come back in `verification()`, which decides which keys go into `params`. The comments already have to spell out what "pages 1 and 5" or "pages 2, 4 and 6" mean. That is the sign the numbers carry no meaning by themselves.

The underlying problem is that the integers are a protocol between screens with no shared definition. H_VendorFragment opens "/App/newVendor" with `type` 1 and expects new-vendor mode. Meanwhile the same fragment sends `PageType` 1 to "/App/VendorDetails" to mean a supplier detail. SaleAgentsActivity sends 2 to VendorDetails for an agent. BrandOwnerListActivity sends 3 there for a brand owner. The payment and expense list screens send 1 for apply details. Each screen has its own numbering, and a reader cannot tell which one applies without opening the receiving activity.

I'll introduce a shared `PageConstant` in the common constant package, next to `EventCode` and `IntentConstant`. Each mode gets a name scoped to its screen: NEW_VENDOR, SETUP_VENDOR, NEW_CLIENT, SETUP_CLIENT, NEW_SALE_AGENT, SETUP_SALE_AGENT for this editor, plus SUPPLIER_DETAIL, AGENT_DETAIL, BRAND_DETAIL, APPLY_DETAILS, ORDER_QUOTE_ORDER, ADD_REGIONAL_PERSONNEL for the others. I could use an enum or sealed class instead, but ARouter passes these through `withInt` and the receivers read ints. Switching types would touch every autowired field and the intent handling. Plain int constants keep the wire format identical and make this a pure rename.

The key constraint is that every constant must equal the literal it replaces. NEW_VENDOR must be 1 and SETUP_VENDOR 2, and so on through SETUP_SALE_AGENT at 6. Otherwise callers I haven't touched, which still pass raw numbers, would land in the wrong branch. Several constants deliberately share values across screens (SUPPLIER_DETAIL and NEW_VENDOR are both 1). That is fine, because each is only compared within its own receiver. The comment in the submit handler still holds: a PageType outside these six passes `verification()` but triggers no request. I'm not changing that here. The old comments that mention "pages 1 and 5" and "pages 2, 4 and 6" still read correctly against the values, but they could later be reworded to use the names.

Beyond this activity, the callers need the same treatment: the fragment, the sale agents, brand owner, regional personnel, order quote, and the payment and expense lists. The receiving activities (VendorDetails, the apply-details screens, addShopSalesment, OrderQuoteList) should also compare against the named constants. Otherwise the names only live on one side. Any remaining launcher of "/App/newVendor" that passes raw 2 through 6 probably exists, for example for client or agent editing, and still needs a look so it uses the matching constant.

A test should pin the constant values themselves, so 1 through 6 for the editor modes are asserted explicitly and a later renumbering fails loudly. It should also pin the dispatch. For each editor constant, the submit path should call exactly one of `newVendor`, `updateVendorship`, `newClient` or `updateClient`, and `verification()` should populate "vendor", "proprietor" or the addr/alias/name set exactly as before.